In the bloodbook edit screen, when a request ends in an error rather than a failed response, the loading dialog closes but the user is told nothing, and the screen just sits there. Errors should reach the view through the same failure message path that failed responses already use.

In BloodbookEditPresenter, two request callbacks handle onError by calling only dismissLoadingDialog(). The first one's onFailed already calls getBaseView().getDataFailed(message) behind an isAttach() check, and a comment there says outright that onError reports nothing to the view. So a network or parse error hides the spinner and nothing else happens. The user gets no message and has no prompt to retry. The same empty or dialog-only onError appears across many presenters, so I am fixing the pattern in all of them, not only here.

The fix reuses getDataFailed and passes it e.getMsg() from the ExceptionHandle. I keep the isAttach() guard, because the callback can arrive after the view has detached. I leave dismissLoadingDialog() where it is and update the comment to match. I am not adding a separate error callback, because the view already knows how to show a failure message. A test should check that each onError calls getDataFailed with the exception's message when the view is attached, and skips the view when it is detached.